The update-manager screen and the download service that feeds it pass app update states and app types around as bare integers such as 1, 2, 3, 4, 7 and 8, and 0 or 1 for system versus user app. The meaning of each number lives only in scattered comments, which are easy to misread and drift out of date. I want every state and type check to refer to a named value defined in one shared place, with exactly the same numbers and behaviour as today, so readers and future edits stay consistent.

Today the activity decides everything by literal numbers on ApkUpdateEntity.state. When the network or SD card is unavailable it turns states 1, 2, 3 and 7 into 8. It counts states 1, 2, 3, 7, 8 and 4 as pending updates. It switches on 0, 1, 2, 4, 3, 7 and 8 to pick the icon and label. Taps move 1 or 7 to 2, 2 to 3, and 3 back to 2, and tapping 4 installs. "Update all" and "pause all" repeat these transitions in bulk. A failed install writes state 1 back through dbManger.updateState. item.type is compared against 0 for a system app and 1 for a user app. The keys to these meanings are comments over the switch and the click handler, and the same numbers appear again in ApkUpdateList and MultiDownloadService, which also use 6 for a delayed entry and 9 for a finished download.

The problem is not a wrong result but fragility. A reader has to know that 3 means "paused, show continue" and 2 means "downloading, show pause", which is the opposite of what the label text suggests. ApkUpdateList even carries a comment saying 1 is MultiDownLoadDBState.START, which hints that the values already exist elsewhere under other names. If someone adds a state or renumbers one, nothing ties the activity, the list builder and the service together.

I'll define named int constants on UpdateConstantUpdate, which these classes already use for intallApk and getAppIcon. The state names are APK_NO_UPDATE, APK_UPDATE, APK_UPDATE_DOWNLOAD, APK_UPDATE_DOWNLOAD_PAUSE, APK_UPDATE_INSTALL, APK_UPDATE_DELAY, APK_UPDATE_ERROE, APK_UPDATE_CANTDOWN and APK_UPDATE_DOWNLOAD_FINISH, and the type names are APK_TYPE_SYS and APK_TYPE_APP. I'm not using an enum. The state is stored in the database and passed as an int through updateDownload, updatePosition and the ApkUpdateEntity constructor, so an enum would need conversion at every boundary and would put persisted values at risk. I'm also not reusing MultiDownLoadDBState. It probably only describes download-side states and is named for the database layer, while "cannot download" is a display concern, so one table next to the other update helpers fits better. I'll check what that class actually holds before deciding to leave it alone.

The values must stay identical to the current literals, because rows already saved with 1, 3 or 4 have to mean the same thing after the change. They also have to be static final compile-time constants, or the switch case labels in the view binding and the click handler won't compile. I'll keep the exact membership of each condition. The cannot-download conversion covers 1, 2, 3 and 7 but not 4, so a finished download can still be installed offline. The bulk start takes 1, 3 and 7 but not 2. The conversion appears twice in the activity, once in the refresh path and once in the loop that reloads icons, and both need the same replacement.

Beyond the activity, the same substitution goes into ApkUpdateList for the type assignment, the initial no-update state and the newly found update state, which lets the stale MultiDownLoadDBState comment go. It also goes into MultiDownloadService for its 9, 6, 3, 2, 7 and 4 usages. I should search the rest of the project for other comparisons on state or type so no bare number survives where the meaning is shared.

A test should pin down that each constant equals its former number, since the database depends on that. It should also check that, with downloads unavailable, entries in update, downloading, paused and error states become cannot-download while install and no-update entries are untouched. Finally, each tap transition should lead to the same target state as before.